The image format converter resolves a picked image's content URI to a file path with its own MediaStore query, separate from the path lookup used elsewhere in the app. The two can disagree. Some URIs that the shared lookup can resolve end up copied into the cache folder here for no reason. The converter should resolve paths the same way the rest of the app does, and copy only when no real file is reachable.

Today pathOf in PicFormatActivity returns uri.getPath() for file URIs. For anything else it queries the content resolver for MediaStore.Images.Media.DATA. It accepts that path if it names an existing file, and it swallows RuntimeException when the column is missing. Otherwise it copies the stream into getCacheDir() under a "format_" name. This logic duplicates the project's FileExistence.getPathFromUri helper, which probably handles more providers than the DATA column does (documents, downloads and so on). Keeping a private copy means fixes to the shared lookup never reach this screen.

I'll call FileExistence.getPathFromUri(this, uri) and keep the same acceptance rule. For a file scheme I return the resolved path as is. For other schemes I require a non-null path that is a real file, and fall back to the cache copy in every other case. I still need to check that the helper returns the plain path for file URIs and does not throw for unknown providers, because the local try/catch is going away. The Cursor import becomes unused. A test should cover a file URI returning its path, a resolvable content URI returning the on-disk path without creating a copy, and an unresolvable one producing a cache file.